The full-screen player's menu has no tests covering its share and save-page actions. A failed page-image download also never signals that loading finished, so a pending share request could hang. Share and save need tests, and a failed download should end the wait.

PlayerScreensTest keeps four static helpers that drive the player's menu. described finds a view in the dialog's decor view by content description. openMenu clicks "menuview". menuItems collects the labels of the Buttons inside FullScreenMenu. tapMenuItem clicks the button whose label matches. A new share-and-save test class needs the same menu driving, and it lives in a different package. Copying the helpers there would duplicate them. So I am moving them as public statics into PlayerHost, which both tests already use. That class also seems to supply dialog, idle, find and findAll through its static import. PlayerHost will need imports for Button and FullScreenMenu. PlayerScreensTest keeps calling the helpers unqualified, which probably works through its static import of PlayerHost, though I still need to check that.

In FullScreenPlayer.loadImage, a failed download currently only nulls pageBitmap and prints the stack trace. It never clears imageLoading and never posts message 2. As a result, a share request waiting on the image may never run. I am clearing imageLoading under the player's lock and posting message 2 on failure as well, and I am updating the doc comment to match. The tests should pin down that sharing after a failed download still ends, either by starting an activity or by showing a toast, and not by hanging.